A dialog button labelled "[player head] Steve" gets no player name today, because the generic "player" text inside the tag is not treated like "Unknown Player". It should fall back to the trailing name, so such buttons show the right player's head.

Right now DialogIcons.playerName matches the "[<name> head]" tag and, unless the inside text equals "unknown player" ignoring case, passes it through sanitizeName and returns the result when that is not null. The word "player" is probably a valid name, so "[player head] Steve" returns "Player"-ish text from inside the tag and never reaches the trailing-name fallback after the last ']'. I'll treat a bare "player" inside the tag the same way as "unknown player". That is a narrow fix. Blacklisting words more broadly in sanitizeName would also reject real players literally named "player" in other contexts, which I don't want.

I'll update the comments to mention the generic tag. The test table in DialogRulesTest gets a "[player head] Steve" → "Steve" case next to the Unknown Player ones. The existing null case for a bare "[Unknown Player head]" should still hold.